Callers of SimpleTopBar set up the back button inconsistently. This screen uses reset() and addItem(), while sibling screens use addLeftButton() or addButton(). We want every caller on the top bar's single agreed naming for clearing views and adding a left-side item, so the screens read and behave alike.

Right now configureTopBar calls topBar.reset(), then sets the middle text, left view and tuan-layout visibility, then adds the back button with addItem(1, R.drawable.ic_actbar_back, 0, R.drawable.mypage_btn_pressed). The other activities are moving to clearViews() and addLeftItem() with the same arguments, so I'm doing the same here. The item id stays 1 and the drawables stay as they are. That keeps the comment's contract intact: the case in onTopBarSelected still finishes the activity when item 1 is selected.

I'm not keeping the old method names as aliases. SimpleTopBar is probably being reshaped in the same sweep, and any leftover reset() or addItem() caller should fail to compile rather than quietly diverge. I still need to check whether this class's listener interface should follow OverseaMoreBrandActivity onto TopBarListener. A test should pin down two things: item 1 appears on the left after configuration, and selecting it finishes the activity.